The app's fragments reach the ordinary Fragment members through short, meaningless aliases that BaseFragment defines: X() for the activity, V3() for requiring it, b0() and b4() for the context, R0() for resources, f0() for the layout inflater, a0() for the child fragment manager, L4 for starting an activity, and a public field g that mirrors the arguments. Nobody reading CourseDetailFragment, HomeFragment3 or HelpFragment can tell what these calls do without looking them up. The fragments should call Fragment's own API directly, and BaseFragment should keep only what it genuinely shares.

At present BaseFragment carries a block of final one-line methods, each forwarding to a Fragment member: X() returns getActivity(), V3() returns requireActivity(), b0() and b4() return getContext() and requireContext(), R0() returns getResources(), Y3() returns requireArguments(), f0() returns getLayoutInflater(), a0() returns getChildFragmentManager(), L4 calls startActivity, n4 calls setArguments, and O3 calls registerForActivityResult. It also overrides setArguments so that a public nullable field g holds the arguments bundle. None of these add behaviour. They only hide the real names, and the class comment openly says they exist because the fragments call them.

I could keep the aliases and mark them deprecated, or rename them to descriptive wrappers. Both choices leave a second name for something Fragment already names, which is the problem itself. So I'm deleting them and rewriting every call site to use the real member. That also lets me drop the imports only the aliases needed: Resources, LayoutInflater, ActivityResultCallback, ActivityResultContract, FragmentActivity and FragmentManager. ActivityResultLauncher and ActivityResultContracts stay, since other code in the class still uses them. I'm also rewriting the class comment to describe what the base actually shares: the user store, the preferences, the shared data, and the common dialogs and routes.

The field g needs care. It was only set through the setArguments override, so it matched getArguments() as long as arguments arrived that way. HelpFragment's null check and its getBoolean("paymentFailed", false) read become getArguments(), and the existing try/catch stays around the read. Call sites that used V3() must move to requireActivity() and not getActivity(), so they still fail fast. Likewise X() becomes getActivity() and b0() becomes getContext(), keeping the nullable behaviour unchanged. HelpFragment's X().getResources() becomes getActivity().getResources(), which keeps the same semantics. CourseDetailFragment, HomeFragment3 and HelpFragment all need these rewrites. I still have to search the rest of the project for any remaining use of g, Y3, n4, O3 or b4, because the build will break wherever one survives.

The build compiling after the removal is the main check. Beyond that, a test should confirm that HelpFragment still reads paymentFailed from its arguments and defaults to false when the key is absent. A second test should confirm that the HomeFragment3 grid tiles and CourseDetailFragment still launch the same activities with the same extras.